Several query shapes against the Facebook insights driver misbehave today. A statement with no select clause can fail while the "*" special case for adinsights is checked. The same field can be added to a column's field list more than once when it is named repeatedly. A comparison written with the literal or parameter on the left, such as `5 < impressions`, is sent as if the column were on the left, so the filter is inverted. A LIKE value that is empty can be misread as a starts-with pattern. All of these should yield correct, non-duplicated, non-failing requests.

Looking at the parameter-building code, the adinsights "*" check calls context.statement.getClause().selectItems without checking whether getClause() returns null. A statement without a select clause would then throw instead of falling through to the base value. I'm adding a null check before the size test rather than restructuring the block, since the lone-"*" behaviour itself is fine.

When fields are collected per column into the Vector in hash, both the path that finds an existing entry and the path that may create one append fieldName unconditionally. Repeating a field in the query therefore sends it twice to the API. A contains check on the vector before adding fixes both sites. A set would also dedupe, but the rest of the code expects Vector<String>, and the order fields were first named is probably worth keeping. In the WHERE handling, when the column sits on the right of a parameter or a literal, the code swaps which side is colName and which is colValue but leaves the operator alone. That turns `5 < x` into `x < 5`. I'm mirroring the operator at both swap sites. A start of "<" becomes ">", otherwise ">" becomes "<". This keeps "<=" and ">=" intact, and equality and other operators have neither character, so they pass through unchanged. A "<>" would swap to ">>". That is an edge I should check against whatever operators actually reach this point.

For LIKE, an empty colValue gives indexOf('%') == -1 and lastIndexOf('%') == -1 == length - 1, so the starts-with branch fires and substring(0, -1) throws. Requiring length > 0 prevents that. Tests should pin down a statement without a clause, duplicate field names, `literal < column` and `?param >= column` producing mirrored operators, and LIKE ''.